The notes list screen no longer compiles. The shared base class for the notes tab fragments has been renamed, and its edit-state reset call has been replaced. The screen needs to work with the renamed base class again.

Switching between the All, Pinned and My notes tabs must still take the list out of edit mode. It must also still remember the chosen tab for the next launch. Until this is fixed, the notes screen blocks the build.

The notes screen builds three fragments: AllNotesFragment, PinnedNotesFragment and MyNotesFragment. It holds them in an ArrayList typed as BaseNotesFragment and passes that list to NotesPagerAdapter. It also casts the current pager item to BaseNotesFragment in restoreRecentModels. In onPageSelected it calls resetEditState() on that fragment, then stores the position in filterIndex and AppSettings.defaultNotesFilter. The base class is now called NotesBaseFragment, and it exposes setEditMode(Boolean) in place of resetEditState(). As a result, every one of those references breaks.

I'll follow the rename everywhere rather than adding a typealias that keeps the old name around. The wiki screen is moving from BaseWikiListFragment to BaseWikiFragment in the same way, so the codebase should end up with one name for each base. The call becomes setEditMode(false). I still need to check that this does everything resetEditState did, such as clearing any selection, and not just flip a flag. The cast in restoreRecentModels only holds if all three notes fragments extend the renamed base. I'll confirm that, because otherwise tab switching throws a ClassCastException.

NotesPagerAdapter still extends a superclass named r, which is unclear. DirectMessagesListView is moving to FragmentPagerAdapter, but that is separate work, so I'll leave it alone here. A test should pin down two things. After selecting each tab, the fragment returned by restoreRecentModels is not in edit mode. AppSettings.defaultNotesFilter equals the selected position. I should also check which page viewPager.currentItem points to when onPageSelected runs, since that decides which fragment has edit mode cleared.